Several methods in GameScreen have names that do not describe what they do, which makes the rendering and battle code hard to follow. For example, the method that fills the whole tile view is called as if it drew a status bar, and the owned-item lookup is named as if it searched for empty map tiles. The method that advances the battle turn is named as a sprite-row draw. I want these methods renamed to match what they actually do, with every caller and comment kept in step and no change in behaviour, so future work on menus and battle is less error-prone.

Reading through GameScreen, a number of method names contradict their bodies and their own doc comments. drawStatusBar computes drawX0/drawY0 from the step offsets and the view end, so it renders the scrolled tile map, not a status bar. getEmptyTile is documented as returning the n-th owned item id in [from, to], or -1, and every caller uses it for the equipment and item lists. drawBattleUnitRow is commented as playing one frame of the current combatant's action and advancing battleTurn. drawBattleUnit fades out a defeated unit. drawUnitHpBar draws the shadow plus a selection ring or cursor. drawTopBar is the pulsing bar behind the main-menu entry. initMapTables sets up new-game hero stats, summons, bag and flags.

The cause is simply naming that does not match behaviour, and it has already leaked into comments. The comment in getMoveMode says it reads viewEndX/viewEndY "as set by the last drawStatusBar", and the kill-check comment points readers to drawBattleUnit for the death fade. Anyone reading those would look in the wrong mental place.

I will rename each method after its behaviour. initMapTables becomes initNewGame, drawTopBar becomes drawMenuCursor, drawStatusBar becomes drawMapView, and drawMenuBox, which draws the translucent pause overlay in map state 2, becomes drawPauseMenu. getEmptyTile becomes findOwnedItem. On the battle side, drawBattleUnitRow becomes playBattleTurn, drawBattleUnit becomes drawDeathFade, drawBattleBackdrop becomes drawBattleEnd, drawCommandBar becomes drawHeroStatusBar since it draws the selected hero's portrait and HP/MP figures, drawMapBackground becomes drawBattleBackground, and drawUnitHpBar becomes drawUnitMarker. I considered only adding comments at the definitions, but the call sites are where the confusion happens. A battle dispatch that calls drawBattleUnitRow for state 5 reads wrongly no matter what the definition says. So a straight rename it is, with signatures and bodies untouched.

Everything else that has to change is callers and prose. That covers the main-menu cursor call and the new-game case that calls initMapTables before loadMap(1). It covers the map-state draw switch and the party submenu switch, and every findOwnedItem use in the equip and item panels and their key handlers. It covers the battle state switch and each battle screen that pairs the background with the hero status bar. It also covers the two unit-marker calls in the sprite drawer, which offset y by 12 for unit 6 and by 5 otherwise. The three comments naming old methods must be updated too.

Edge cases are about completeness rather than logic. Every method is public final, so I need to check whether any other class in the project calls these by their old names. Nothing else is expected to change alongside this, but that still needs a look before I rely on it. I also must not let a rename collide with an existing method of the same name and arity. I should double check that drawBattleBackground, drawHeroStatusBar and the others are not already defined.

For testing, behaviour must be identical, so the check is that the project compiles cleanly and that rendering is unchanged. That means the map view while walking and during the transition effect, the pause overlay, and equip and item list scrolling at both ends where findOwnedItem returns -1. In battle, it means a kill that triggers the death fade and still advances battleTurn, and the end-of-battle screen returning to map or menu.